The messages the match websocket delivers (gifts, chat lines, server errors, state snapshots) have no shared contract that other code, such as the callback dispatcher, can depend on. The gift message type also needs a clearer name. Parsing and dispatch behaviour must stay exactly as it is.

Today, when RealWebSocketSession receives a TextFrame, it parses it into a SessionEvent. Malformed JSON becomes NoEvent. A gift frame becomes a GiftEvent only when seat, targetSeat and text are all present, and each field is read only if the one before it was found. Otherwise the frame also falls back to NoEvent. A `when` on the concrete type then emits each kind through eventDispatcher, and NoEvent does nothing. I want the local `event` to be typed against the new common interface, and the gift branch to build and match the renamed gift type. The field checks and the NoEvent fallbacks stay untouched.

Other code still needs a look. NoEvent, ChatEvent, ErrorEvent and the state snapshot type probably have to implement the new interface, and anything referring to SessionEvent or GiftEvent has to follow the rename. If the old base type was sealed, the dispatch `when` loses its exhaustiveness check against a plain interface. An unhandled implementer might then be silently dropped, so I'll check that every branch is still covered. A test should pin down three cases. A complete gift frame emits a gift carrying the same text, seat and targetSeat. A gift frame missing any one field emits nothing. Malformed JSON is ignored.